Serializing a CameraList fails, probably with a NotSerializableException, because its sorting helpers are part of each object's state. The list should serialize and deserialize cleanly so it can be stored or handed between components, and sorting by period and open time must keep working afterward.

CameraList implements Serializable, but comp_Period and comp are instance fields holding anonymous Comparator classes. These anonymous classes do not implement Serializable and keep a hidden reference to the enclosing CameraList, so default serialization probably tries to write them and fails. Both comparators are stateless, so there is no reason for each instance to carry its own copy. I could mark them transient, but then they would be null after deserialization, and any later sort would break unless I rebuilt them. Making them static removes them from the serialized form entirely and leaves them always available.

Per its doc, comp orders open times by the index from getWeekNum, so it probably calls that helper. Once comp is static, getWeekNum has to be static too. It only works on its argument and a local array, so that is harmless. I still need to check other callers of these members. A test should round-trip a CameraList through an ObjectOutputStream and ObjectInputStream, then confirm that periods still sort by start time and open times still sort Monday-first.